Quitting a round from the pause menu currently treats it like a finished game: the end-of-game dialog pops up, the score can land in the high-score table, and the results get saved. Quitting should abandon the round and go straight back to the title screen, with no dialog and no high-score or coin credit.

In CFootballGame, the branch that handles the pause menu's quit button resets m_GameTimer, clears m_Paused and resets m_PausedQuitButton. It then calls PopEndGameDialog(), which runs the normal end-of-round path. That is why the existing RoundTest sees the "Congratulations! A New High Score!" dialog and finds 30 in m_HiScores[0] after quitting. Dropping that single call leaves the rest of the branch to do the work, presumably returning to the title. I still need to confirm that nothing else in that branch or in the title transition records the score or awards coins. Gating the dialog on a "quit" flag would be more machinery than the job needs.

I'm rewriting the test to pin the new behaviour. It records the coin count before play and sets a score of 30. After tapping quit it expects the screen to read "title" right away with no extra frames. It also expects m_EndGameDialog to be inactive, m_HiScores[0] to still be 0, and m_CoinCount to be unchanged.